The shared crypto helper this response decoder relies on has a vague name, and so does its MAC method, so it is hard to tell at the call site what it computes. The helper is getting a name that says plainly it is HMAC-SHA256. Every caller, this decoder included, should use the new names and behave exactly as it does now.

Right now the decoder parses the body into an EncryptedEnvelope and grabs MessageCrypto.INSTANCE into a local called crypto. It derives a MAC key with Hkdf.computeHkdf over HmacSHA256 and compares MessageCrypto.computeMac(macKey, ciphertext) to the received mac using MessageDigest.isEqual. Only if they match does it take the shared MessageCrypto.cipher, init it in mode 2 with the AES key and IV, and run doFinal. The helper is being renamed in its own file: the class becomes HmacSha256, computeMac becomes hmac, and the cipher field becomes the constant-style CIPHER. Once that happens this file stops compiling, so I only need to move the four references over.

I am leaving the logic alone: same comparison, same cipher mode, same key spec. It is a little odd that the cipher still hangs off a class named for HMAC. Moving it somewhere else would be a bigger change to every user of the cipher, so I am keeping this to a rename. Other callers of MessageCrypto probably need the same edits, and I should search the project for them. A test should check that a well-formed envelope still decrypts to the same plaintext and that a mismatched mac still never reaches the cipher.